The window classes carry explicit casts that add nothing. One example is casting the result of 读取窗口 to the window type before passing it to 切换窗口. Another is casting `this` to the window type when assigning the window field in `$define`. These casts clutter already dense code and hide the real type relationships. They should go away while window switching and setup behave exactly as they do now.

In u7a97u53e312, two places call u5e94u7528u64cdu4f5c.切换窗口 with `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("窗口11")`. One is the back-switch handler and the other is the KeyCode 4 branch. `$define` also assigns `窗口12 = (u7a97u53e3) this`. The class extends u7a97u53e3Impl, which is probably assignable to u7a97u53e3, so the cast on `this` looks like a plain upcast. For the 读取窗口 result, the cast only drops out cleanly if 读取窗口 already returns something 切换窗口 accepts. I still need to check that signature before I remove it. If it returns a wider type, the call stops compiling.

I'm removing the casts and not rewriting the surrounding code. Nothing else needs to change. Ordering stays the same: the CommonModule.窗口12切换 flag is still set before the switch, and the 移动特效 call still comes first in the key handler. The same redundant casts exist in other window classes. For example, u7a97u53e39 has them on its window field and on the label and picture-box field assignments, so I'm cleaning those up in the same pass. A compile of the whole project is the real check. A behavioural test should confirm that pressing back (KeyCode 4) and the back-switch path still land on 窗口11 with the flag already true.